When a user draws a big prize from the lottery/egg gift box, nobody else in the chat room learns about it. We want the current room to receive a message announcing the prize: who won, which gift and how many. The winner should also see it in their own message list. This makes wins visible to others and draws more attention to the lottery feature.

Today the gift core can send and parse gift attachments in the chat room, but it has no way to announce a lottery win. I'll add a method to IGiftCore and implement it in GiftCoreImpl. It takes the drawn EggGiftInfo and a count, and it returns early when AvRoomDataManager has no current room. I'll use a dedicated custom attachment type, LotteryBoxAttachment, with first/second type 16/161, rather than reuse GiftAttachment. A gift attachment would probably be read as a real gift send, with effects and counters, which is wrong for a prize notice. The attachment carries the current uid from IAuthCore, the gift and the count. I'll build it with ChatRoomMessageBuilder for the room id and send it through NIMNetEaseManager with the flag set to false.

Sending does not echo the message back to the sender, so on success I add it locally with addMessages. On error I quietly drop it. The receiving side still needs a look: the attachment parser has to know 16/161, and the chat list needs a view for it. That work is probably in other files. A test should pin down that nothing is sent without a room, that the attachment holds the uid, gift and count, and that a failed send adds nothing locally.